When a boost is running, the booster engine shows no notification of its own from our app. The engine is started without a notification listener, so users get no visible sign of the active boost. The boost should show the app's own notification while it runs.

BriroRexModule starts the engine with BriroRex.init and a BriroRexConfig built from the application and openApp. The config sets the area with setArea, choosing IO when SystemUtils.isIoChannel() is true and CN otherwise, and sets a UserTokenProvider. It never registers a notification listener. So the engine probably falls back to its default notification handling, or shows nothing, while a boost runs. The config already has a setNotificationListener hook, and the widget module already has a BriroRexNotification class. Chaining that hook with a fresh BriroRexNotification beside the other settings is the smallest fix. It keeps all engine wiring in this one builder chain instead of registering a listener later from some screen.

The class doc comment lists what the config supplies, so it should also name the boost's notification. It still needs a check that BriroRexNotification really fits the listener type expected by setNotificationListener, and whether it behaves the same for IO and CN builds. A test should confirm that after init the engine holds this listener and that starting a boost produces the app's notification.